The mic home-screen widget's tap behaviour has no test. Tapping the widget should open the voice input screen, and a regression that breaks that tap would go unnoticed. A test is wanted that confirms a click on the widget launches the voice input activity.

The test class already checks the Cast options, for example that the expanded controller and notification target resolve to M7Player. Nothing covers the widget. The widget's glanceAppWidget, reached through GlanceWidgetReceiver and cast to unnamed.MicWidget (an unclear name, but it is the type the receiver hands back), probably attaches a clickable lambda to its root. Running a full Glance session under Robolectric is heavy. Instead I compose Content(app) directly into an EmittableBox through a Composition with Glance's Applier and a Recomposer on Dispatchers.Unconfined. That matches how the session composes it.

Then I fold over the single child's modifier chain to find the ActionModifier. I expect its action to be a LambdaAction, and I invoke its block the way the session would on a click. The test should pin that the next started activity's component class is VoiceInputActivity. If the widget grows more children or switches to an intent-based action, the single() call and the cast will fail loudly, and that is acceptable.